In the AP bill import helper, the presence check for required entry fields is named `isNull`, but it returns true when a value is present. The name reads the opposite of what it does. That makes `checkEntryNull` confusing and invites mistakes. The presence check should be named for what it returns, with behaviour unchanged.

Today `checkEntryNull` throws the "不能为空" KDBizException when `!isNull(value)`. `isNull` actually returns its local `notNull` flag, which is true only when the value is present. The comment above the call even has to explain that inversion. So the logic is correct, but anyone reading it sees a double negative that looks like a bug. The fix is to rename the helper to `isNotNull` and update the call site and comment. I keep the body as it is. I don't flip the return value and keep the name, because that would mean touching every caller's logic instead of just a name.

The sibling helper in FinApBillImportHelper has the same misnamed method and gets the same rename, so the two stay consistent. Other callers of `isNull` in this class, if there are any, still need a look. Types other than those handled, such as Boolean or Long, still count as missing. A test should confirm that blank or absent entry values still throw and present ones do not.